The compareTo on RuleDefinitionList for amount rules never returns a positive value. A smaller o.amount gives 0 instead of 1, so amount rules cannot be ordered properly. Amount-based rules should compare in both directions. An amount of 0 on either side should still count as equal.

Today the amount branch in compareTo only returns -1, and its amount comparison does so only when getAmount() is positive and o.getAmount() is larger. A smaller o.amount falls through to 0. So 100 against 50 reads as equal, which is not a proper ordering and will probably confuse any sort or sorted collection that uses it. The javadoc and the inline example state this one-sided behaviour, so both need rewriting along with the logic. I still need to look at how callers use the ordering.

The fix is to use Integer.compare on the two amounts, but only when both are positive. That way 0 on either side still yields 0, keeping zero as "no amount" instead of the smallest amount. The earlier checks that can return -1, and every non-amount code including merchantCategory yielding 0, stay as they are. A test should pin 100 vs 200 → -1, 100 vs 50 → 1, equal amounts → 0, and a zero on either side → 0.